In the ETF purchase/redemption screen, two methods have names that say nothing about what they do. scheduleKillProcess actually selects the shareholder account that matches the exchange type. hasContextMenuItems actually validates the entrust input and opens the confirmation dialog. Anyone reading or calling them is misled. The methods should carry names that describe their real behaviour, with no change to what they do.

In ETFPurchaseRedemptActivity, scheduleKillProcess reads the stock-account table from the current session and selects the first row that matches the current exchange type, leaving the selection alone if nothing matches. onStockInfo calls it first. hasContextMenuItems reads the code, balance and stored stockAccount, validates them and builds the confirmation dialog. It runs from the entrust button and from EtfPurchaseRedeemHandler once isQueryReady holds. Both names are unclear and unrelated to this work. A comment already has to explain the button case, which shows the names mislead. I will rename them selectMatchingAccount and confirmEntrust. A wrapper or a comment would leave the misleading names in place.

confirmEntrust is public and the handler calls it through the activity, so the handler has to change with this file. Sibling activities reuse the same two meaningless names for quite different jobs: resetting inputs, loading shareholders, setting up the keyboard, loading bank accounts, reading code text. Those probably need their own descriptive renames at the same time. Before settling on the names, I need to check whether TradeAbstractActivity declares either method, so no override relationship silently breaks. I also need a search for other callers. Behaviour does not change, so a test would only pin down that the entrust button and the handler's query-ready path still open the confirmation dialog. It should also pin down that a stock-info reply still selects the matching account.